The slog edit page adapter depends on helper classes whose access points are being reworked across the project. It needs to move to the current way of getting the shared cross-slog view model, the image loader and each card's image path. That keeps the page thumbnails loading and the module compiling.

Today the adapter gets the shared cross-slog state through `CrossSlogViewModel.instance!!`. It loads each page thumbnail with `ImageLoader.getRequestManager(context)`, passing in `drafts.recordPageInfo[i].imgPath`. Related code is already moving to other forms. `RecordDraftsInfo` now reads the card path with `it.getImgPath()`. Other places load images through `ImageLoader.with(mContext)`. So the adapter should match: use `CrossSlogViewModel.getInstance()`, `ImageLoader.with(pageImg.context)` and `getImgPath()`.

I am keeping the same load-into-`pageImg` chain. Only the entry points change, and the click listener that posts `i` to `videoViewModel.stepLiveData` stays as it is. The old `!!` threw at construction if the singleton was missing. I still need to check whether `getInstance()` creates the instance lazily or can return null, and how the adapter behaves if it does. A quick test should confirm that opening the edit page in `NewSlogCreateActivity` still shows each page's image and that tapping a page still moves to that step.